Several comments in the action-planning code run past the project's line-length limit. Affected are the notes on the special timer, the direct action for characterNumber 2, direction handling, the doubleTap Javadoc and the input-buffer note. Sibling files such as the steering code have the same problem. These overlong lines break the style convention, make the file awkward to read in narrow editors, and will trip any formatter or line-length check. The comments should be rewrapped to fit the limit, keeping their wording exactly as it is and leaving all code untouched.

The comments in ActionPlanner currently explain subtle behaviour. specialTimer is set to 15 and drops to 14 on the same frame. decideFinish's characterNumber 2 path needs that timer running and the 'ꀘ' mask clear. chooseDirection turns forwardTimer into a -1/0/1 direction. setDoubleTap scales doubleTap by the 12- and 7-frame tap gaps. A clear '耀' bit drops buffered entries. The content is correct and I want to keep it word for word. The only problem is that several lines overrun the column limit. Probably a trailing word or two was added in earlier edits without rewrapping.

The fix is to reflow each affected comment. Where a single // line is too long, I move its last word or two onto a new comment line at the same indentation. In the setDoubleTap Javadoc the overflow sits on the line ending "chooseMoveAction then tests doubleTap". Moving words down from that line alone would leave an uneven paragraph, so I refill the whole paragraph: earlier lines take a word more, and the later lines shift. I could run the formatter over the whole file instead. I would rather not, because it might also reshape code layout, and I want a change that touches comments only and reviews at a glance. Rewording the comments to be shorter is also an option, but it risks losing precise facts like the 15/14 timer detail, so I keep the text.

Some details need care. The comments quote char literals ('ꀘ', U+A018, '耀'), which must stay intact and not be split across lines. Words like "nonzero" and "animationFlags" should move whole to the next line, never hyphenated. Each continuation line must keep the same // or * prefix and indentation, so the comment still attaches to the same statement or method. The same cleanup applies to ActorSteering, which uses three-space indentation. There I wrap to the same limit, measuring from its own indent, across the previousAnimationFlags note, the resolveSequence and tickTimer Javadocs, and the case-block comments. Other files in the change probably need the same treatment.

Nothing about behaviour changes, so no runtime test is meaningful. What should be pinned down is that the code still compiles unchanged, that a line-length or formatter check now passes on these files, and that the comment text reads identically once the line breaks are ignored. That last check confirms no words were lost or reordered during the reflow.